The app-context accessor is awkward to use. It is reached through a proxy type nested inside the AppContext interface, and its resources method has an unclear name, getResources2. Callers such as SchemeNavigator should be able to import the proxy directly and call a plainly named getResources().

SchemeNavigator imports AppContextProxy as a type nested in AppContext. It fills its static Resources field once, at class load, through getResources2(). The interface method is being renamed to getResources() across AppContext and AppContextProxy, and the proxy is becoming a top-level class in the appinfo package. So both the import and the call here have to follow, or the class stops compiling. The same rename reaches other callers: DateUtils2, StringUtils, DateFormats, ProductInfoTitleAndPriceLayout, and the nested-import users. Any other reference probably needs the same edit.

I keep this file's semantics as they are. The field stays static and final, and it is still read once at class load, as the comment says. Making it a per-call lookup, like DateFormats does, would be a separate behaviour change. A test only needs to confirm that homepageIntent() still resolves the scheme_homepage string through the renamed accessor.